The upload-token request in PracticeVolunteerSignModel is written around an explicit cast to PostRequest that wraps the whole EasyHttp builder chain. This makes the call hard to read and keeps an otherwise unused import alive. Since the fluent builder probably already yields the right request type, the chain should read plainly with the same request behaviour.

The token fetch builds a POST with EasyHttp.post against the circle URL plus a timestamp query. It sets an encrypted body with upString, turns on setEncrypt(true) and setEncryptKey(key), and then calls execute with a SimpleCallBack of UpTokenBean. Right now the part of the chain before execute is wrapped in parentheses and cast to PostRequest. Sibling models show the same pattern. PracticeOrderModel's cast of EasyHttp.post(...).setEncryptKey(KEY) to PostRequest before assigning it to a PostRequest variable is being dropped, and the GET chains there and in PracticeScoreShopModel are being unwrapped too. That suggests the builder methods probably return the concrete request type, which makes the cast redundant. I still want to confirm that setEncryptKey's return type exposes the execute overload this call needs.

I'd rather drop the cast and the PostRequest import here than store the request in a local variable. That way the call stays one fluent statement and nothing else in the file changes. The URL, the encrypted payload and the key stay exactly as they are, so runtime behaviour should be the same. The check that matters is that the module compiles and that the token request still sends the same encrypted body to the same endpoint.